The map search results screen misbehaves in several ways. When Google Play Services is unavailable and no error dialog can be produced, the screen crashes instead of handling it. A failed search leaves the map blank even though the earlier results are still kept, so markers and data disagree. Drawing a large area can hang forever when point compression stops shrinking the list above the maximum. The navigate button's visibility check also uses the wrong context, so it may show or hide wrongly. Each of these should behave sensibly without crashing, hanging or losing what is on screen.

When the Play Services status check fails, the code asks GooglePlayServicesUtil.getErrorDialog for a dialog and immediately calls setCancelable, setOnDismissListener and show on it. That call can return null for some status codes, which gives a NullPointerException here. I will wrap the dialog setup in a null check. The crash log call stays outside, so the unavailable state is still recorded. When there is no dialog, nothing calls finish, so the activity stays open. That is better than crashing, but it is worth a look.

In the search path, clearMap and mapper.clear run before mapget.go, so the map is wiped the moment a search starts. The comment in doneLoading says results are replaced only on success, but by then the markers are already gone. A failed search leaves the old results with an empty map. I will move both clears inside the success branch, right before results is reassigned and drawResults runs. That keeps the old markers until new ones are ready. I am keeping both calls even though clearMap already clears the map when mapper is set. Reordering is enough here, and merging them is a separate cleanup.

The compression loop reruns ProjectUtil.compressPoints with the same epsilon of 1e-3 each time. Once compression stops reducing the list, size never drops to MAP_MAX_POINTS or below and the loop never ends. Doubling epsilon after each pass makes each pass more aggressive. That should eventually bring the count under the limit. It depends on compressPoints really dropping more points as epsilon grows, which I should check. The logged epsilon still shows the value used in that pass, since the doubling comes after the log line. The closing-point append after the loop is unchanged.

Last, the turn-by-turn check passes getParent(). For an activity that is not embedded, that is probably null, so the result is wrong. The parent reference already used in that block is the right context to pass. Tests should cover a null error dialog, a failed search that keeps earlier markers, a point set that used to loop forever now finishing with at most MAP_MAX_POINTS points, and the navigate button showing when navigation is available.